In the agent picker, the pull-to-refresh spinner keeps spinning forever if loading agents fails. Also, when the search text changes quickly, an older, slower response can overwrite the list with results for a stale keyword. The spinner should always stop, and the list should match the current search.

Right now getData() reads the trimmed search text straight into getAllAgent and only calls swipe.setRefreshing(false) inside onSuccess. If the request errors, the spinner is never cleared. Nothing ties a response to the query that produced it either, so responses that arrive out of order can fill fractionAgentBeans with results for text the user has already replaced. I capture the trimmed keyword in a local before the call. In onSuccess I compare it with the current trimmed text and return early if they differ. I add doOnTerminate on the chain to stop refreshing whether it completes or errors. That way I don't rely on CusObserver's error path, which I'd otherwise have to override or check.

The early return skips onSuccess's own setRefreshing call. That's fine because doOnTerminate still fires. I keep that call anyway and update the comment. Disposal isn't a termination, so if RxHelper.observableIO2Main disposes on lifecycle end, doOnTerminate won't fire, which is harmless once the screen is gone. A test should cover three things: an error response stops the spinner, a stale keyword's response leaves the list untouched, and a matching response replaces it.